When a server answers a request with a client error and sends no response body, the food payment/add-order screen crashes or loses the response while reading it. It should read whatever the server sent, without crashing, so the screen can still report the failure. The same fix is needed across the app's other network screens.

In this activity, two request paths pick a reader by status code. The first wraps conn.getErrorStream() for codes from 400 up to but not including 500. The second wraps connection.getErrorStream() for any code other than 200. HttpURLConnection.getErrorStream() can return null when the server sends no body. In that case, constructing an InputStreamReader around null throws before anything is read, so the response text is lost. The fix is to also require a non-null error stream before using it, and otherwise fall back to getInputStream(). For an error code that fallback will probably throw, and the existing catch should handle it, but the null case no longer surfaces as a bare NullPointerException. I am keeping each path's existing condition, including the broader "not 200" check in the second method, rather than unifying them. The sibling activities get the same guard.

A test should serve a 4xx response with a body and one without, and check that the first returns the body and the second does not crash.